The rule-manager code and its helpers are hard to read. A helper called `getAppName` actually returns the app's package name, so it looks like the wrong value is being added to the set of enabled packages. Many locals have names that say nothing, such as `b`, `dr`, `layoutParams2`, `rules2`, `appRuleBeens`, `o`, `bool` and the misspelt `contex`. Some values are built and never used, and some are stored only to be returned on the next line. I want the names to say what the values are and the dead bits gone, with no change in behaviour.

In SkipRuleManager, the rule-loading code adds `ToolsMember.getAppName()` to `enabledPackages`, and the comment there calls it "the app's own name". The helper's body is `DefaultApplication.getAppContext().getPackageName()`, and its javadoc already says it is the package name. Every other entry in that set is a package string, so the value is right and only the name is wrong. Anyone reading the call site would reasonably suspect a bug. I'll rename the helper to `getPackageName`, which makes the call site read the way it behaves. The call site's comment still says "name", so I may tighten its wording too.

The rest of the file has the same problem on a smaller scale. `huaweiPackages` and `xiaomiPackages` put the list in a local `b` and return it on the next line. The delete path holds the found rule in `dr`. The update path tracks whether it swapped a rule in place with `b`. The floating-ball setup uses `layoutParams2` for the 200x200 window. `saveRules` collects the non-empty rules into `rules2`. The async loader hands `appRuleBeens` to the callback. The method that finds the last matching index builds an `AppRulesBean rule` that nothing reads. I'll return the lists directly and rename the others to `storedRule`, `replaced`, `ballParams`, `nonEmptyRules` and `loadedRules`. I'll drop the unused bean, after checking that its constructor has no side effects.

I could have kept `getAppName` as a deprecated alias that forwards to the new name. The helper is a single static method inside the project, though, so a clean rename keeps things simpler. I also thought about dropping the helper and calling the context directly at the one call site. Keeping it leaves its javadoc, which ties it to SkipRuleManager, in place. One thing to check is whether `ToolsMember` extends a Context type. If it did, a static `getPackageName()` would clash with the instance method. It probably doesn't, but I need to confirm before building.

The same cleanup applies in the helper files. The anonymous callbacks in SettingPresenter and CreateRulePresenter name their list `o`; it becomes `rules`. In SettingPresenter, `prodPkgName` becomes `launcherPackages`, because that is what it holds. RomUtils has `contex` to fix, a dead `encryptedString`, an `exception` alias inside a catch block, and a class variable misnamed `...ClassName`. ScreenShotTool has an unused WindowManager lookup and its import, `bool` (which becomes `saved`), and an always-zero left offset whose crop-start local reads as "click button" (which becomes `cropTop`). I'll also search the whole project for any other callers of `getAppName` and update them.

Edge cases are few, because nothing here changes what the code does. Returning `Arrays.asList` directly still gives the same fixed-size list. In the update path, `replaced` has the same semantics: it is set on every id match, and the rule is appended only if none matched. The ball window's size, position, flags and add-after-overlay order all stay the same. The pruning in `saveRules` still runs synchronously before the write is queued.

Tests should pin down the behaviour each rename could plausibly disturb. After init, `enabledPackages` should contain the app's own package name. Updating a rule with an existing id should replace it, and a new id should append it. `saveRules` should drop packages whose rule list is null or empty. The index lookup should return the last match, or -1 when the list is empty. The Huawei and Xiaomi package lists should keep their exact contents and order.